The cart products list no longer builds against the current shared helpers. It still uses the old way of getting a layout inflater from a parent view and the old argument names for rendering prices. The adapter needs to follow the current layout-inflater helper and the current pricing view signature. A product's price, and its discounted price with the original price beside it, must render exactly as before. Screens that own this adapter also need to attach its tap, delete, favourite and cart callbacks without friction, as sibling adapters now allow.

Today `CartProductsAdapter` inflates `ItemCartProductsBinding` through `parent.getLayoutInflater()`, imported from the extensions package. It renders its pricing views with `render(unformattedPrice = ..., renderStyle = { ... })`. In the discounted branch it passes the original price as a bare second argument after the named first one. The four callbacks, `itemProductSelected`, `deleteProduct`, `favoriteProduct` and `cartProduct`, are private nullable vars that can only be set through their `set...` functions.

The shared pieces these calls depend on are being unified. The extension becomes a `layoutInflater` property. The pricing view's `render` takes `price`, an optional `oldPrice`, and a `textStyleProvider` lambda. Each adapter that renders prices spelled the arguments differently: `unformattedPrice`/`renderStyle` here, `productPrice`/`discounts`/`textStyle` in the out-of-stock adapter, `priceModel`/`postfixText` in the replacements adapter. None of them match the single signature, so this file has to move with the rest. Callers elsewhere still need a look to make sure nothing else uses the old extension name.

I am renaming call sites rather than keeping compatibility shims, such as a deprecated `getLayoutInflater()` wrapper or `render` overloads with the old parameter names. Overloads would keep several vocabularies alive for one component, and those vocabularies are what let the positional-argument slip happen. In the discounted branch I name `oldPrice` explicitly instead of relying on position. With the parameter list changing, a positional argument could bind to the wrong slot without anyone noticing. Naming it makes the meaning of each value plain to anyone reading the code. The values passed stay the same. The discount price goes in as the main price and the original price as the old one. The non-discount branch still passes `originPricesPrice.orEmpty()` and hides `tvOffer`. The total price keeps its primary colour and 12.5sp style through the same lambda content.

On the callbacks, I am dropping `private` from the four vars and keeping the setter functions. Existing code that calls `setDeleteProduct` and the like keeps working, and owners can also assign or read the property directly. That matches the direction of the fragment side, where `ProductsAdapter` callbacks are now passed under names like `favoriteProduct` and `cartProduct`. They stay nullable, so the documented behaviour holds: a tap before any listener is attached does nothing. Removing the setters would be tidier but would force every caller to change at once. I don't know all of those callers yet, so that would be the wrong thing to bundle in.

The same renames reach the out-of-stock and replacements adapters. In the replacements adapter, the discounted branch was passing the original price as the main value. Moving it to `price = productDiscountsPrice` with `oldPrice = originPricesPrice` fixes that along the way. The fragment's `navArgs` import and `BaseFragment` generics are also moving, which I'll check compiles with the new base class.

For tests, the main guard is that the module compiles against the new extension and `render` signature. Beyond that, I would bind a product with an empty `productDiscountsPrice` and check that only the original price shows and `tvOffer` is gone. Then I would bind one with a discount and check that the discounted value is the main price and the original sits in the old-price slot. A test should also confirm that each listener fires when set through either the setter or the now-public property, and that a tap with no listener attached does not crash.